The presenters, the coupon presenter among them, call the shizhefei task and MVC libraries through one-letter names such as com.shizhefei.c.e, a_2, com.shizhefei.b.i and methods all called a(). Nobody can tell from the code which callback is the pre-execute, the progress or the result handler, or what the refresher calls do. We want every presenter to use the libraries' real public types and method names, such as ICallback, Code, MVCUltraHelper, setDataSource, setAdapter, refresh and execute. Behaviour should stay the same, and the code should become readable and maintainable again.

Right now the coupon presenter's couponCallback is typed com.shizhefei.c.e<String> and overrides three methods all named a. One takes only a tag, one takes the tag, a com.shizhefei.c.a_2 result type, an exception and the response, and one takes progress numbers. Only the argument lists tell them apart. The list setup builds a com.shizhefei.b.i around the refresh layout and then calls a(mPageCallback), a(adapter) and a(). Exchanging a coupon calls mLoadManager.a(...). The meaning is only guessable from overload shapes, which is why this is hard to maintain.

I'm mapping each call by its signature onto the library's named API. The single-tag overload becomes onPreExecute. The overload with the result type becomes onPostExecute, with a_2 becoming com.shizhefei.task.Code. The one with loadSize and totalSize becomes onProgress. On the refresher, the overload that takes the data source becomes setDataSource, the one that takes the adapter becomes setAdapter, and the no-argument one becomes refresh. The helper is the ultra variant, MVCUltraHelper, because com.shizhefei.b.i maps to it in the other presenters. The load manager's a becomes execute. I keep fully qualified names in this file as it already uses them. Some other presenters import the names, and I'm not restyling here. Callback bodies, including the mView null guard, hideLoading and the type-id switch, stay untouched.

This only holds if the declared types of mRefresher and mLoadManager, probably in BasePresenter, also move to the named types. So those fields need a look, and so does every other presenter. AddressPresenter uses MVCNormalHelper and IDataAdapter with notifyDataChanged and getData. WorkerOrderPresenter2 and ListPresenterImpl get the same mapping, including ListPresenterImpl's case 215 call of refresh. Most of the safety comes from compiling. An override that lands on the wrong name fails @Override. A test should check that the coupon exchange path still hides loading on both outcomes, and that the refresher loads the first page on setup.